The compose survey list screen does not build against the libraries the project depends on. It calls the swipe menu, RecyclerView, refresh layout, GreenDao query builder and JSON types through short, unclear method names (a, b, c, k, b_4, a_5 and similar) that those libraries do not publish. The screen needs to build and work as intended: a right-hand swipe menu with a green "编辑" and a red "删除" item, a delete confirmation, local records filtered to the current compose, user and quadrat and sorted by survey time, and pull-to-refresh and load-more that finish correctly.

This activity talks to several third-party APIs through names no reader can check. SwipeMenuItem gets a(int), a(String), b, c and d. SwipeMenuBridge gets a, b and c. The adapter is refreshed with c(), the LinearLayoutManager is set up with k, the RecyclerView takes an item decoration through a(...) built from a class called b, and the refresh layout is closed with b_4 and a_5. The GreenDao QueryBuilder is driven with a(...) plus a single-argument a(property), and the result comes from a().c(). None of these match the public APIs of the swipe recyclerview, xui, SmartRefreshLayout, GreenDao or RecyclerView libraries, so the file does not compile. The sibling list screens have the same problem and need the same treatment.

The fix is to give each call its documented name, working out the meaning from how the call is used. For SwipeMenuItem, a(R.color.green) takes a colour resource, so it is setBackground, while a("编辑") takes a string, so it is setText. The -1 argument is white, which makes it setTextColor. d takes the pixel width read from dimen resources, so it is setWidth. b takes MATCH_PARENT, so it is setHeight. rightMenu.a becomes addMenuItem. On the bridge, the call made before acting is closeMenu, then getDirection and getPosition. The existing check that direction is -1 for the right menu stays as it is. The grass list screen applies exactly this mapping, which backs up the reading.

The query is where a wrong guess would change behaviour without any error. The three conditions are plainly where(...eq(...)). The bare one-argument call on SurveyTime, however, could be an ascending or a descending sort. On the vegetation search screen the other short name, b(property), turns into orderDesc, so here a(property) should be orderAsc, and records keep listing oldest first. a().c() becomes build().list(). In the same query, the user lookup uses getCurrentUser().getmUserId() instead of getUser(). The search screen already moves to getCurrentUser, so I should check that MyApplication exposes it and that any old accessor is gone or points to the same user. Otherwise the filter could quietly match nothing.

Two project-side calls also move: the confirm dialog's setContent becomes setContentText, and jsonObject.a("matedata") becomes get("matedata"). Both need a look at their declaring types. The dialog class probably exposes setContentText. The JSON object is probably Gson's JsonObject, whose get returns a JsonElement, and toString() on it gives the serialised metadata, which is what setSurveyDataJson expects. Calling getAsString instead would fail on an object element, so toString() is the right choice.

The rest is straightforward. adapter.c() becomes notifyDataSetChanged, both after parsing and in reloadData. k(VERTICAL) becomes setOrientation. The divider is xui's DividerItemDecoration with the same arguments, added through addItemDecoration. The refresh callbacks call finishRefresh and finishLoadMore. I keep behaviour otherwise unchanged: the layout manager is still set and then replaced by XLinearLayoutManager, and load-more still only bumps pageNo. Those are outside this fix.

For verification, the first test is that the module builds. After that, a manual or instrumented check should confirm four things. First, swiping a row shows edit at position 0 and delete at position 1, with the right colours and white text. Second, the menu closes before edit opens or before the "确定删除吗?" dialog appears. Third, locally saved layers appear in ascending survey time and only for the current compose name, user and quadrat. Fourth, pull-to-refresh and load-more both stop their spinners.